In the cumulative TTI chart code in ReportHelper, the comments about picking the ideal scaled width and a minimum size sit above the page-break check, so they describe the wrong code. Move them next to the scaled-size calculation they explain. Nothing in the rendered chart should change.

The method sets a render size of 450 for width and height. Then come two comments about choosing the ideal scaled width and a minimum size that can be scaled to fit the region. After those comments, though, the code does something else. It checks whether topLeftY minus Math.max(250f, rightMarginX - topLeftX) falls below bottomMarginY, and if so starts a new page. The width calculation those comments describe comes after that block: scaledWidth is the ceiling of Math.max(250f, rightMarginX - topLeftX), and scaledHeight equals it. That block already has its own comment about charts running past the bottom margin.

So I'll move the two comments down to just above the scaledWidth line. This only moves comments, so no logic changes and the output is the same. No test is needed. I'll just make sure it still compiles.